Copying a Quad shares its corner points with the source, so transforming or re-cornering the copy also moves the original. Overlays that have been moved drift away from where hits register. A copy should be independent, leaving its source untouched.

Today the Quad copy constructor assigns the same topLeft, bottomLeft, bottomRight and topRight Point references. The doc comment even warns that transform or setCorners on either quad moves both. Any caller that copies a base quad and then maps it through a matrix probably corrupts the base. If that happens on every draw, the translation builds up, and the hit area of a moved sticker ends up somewhere other than where it is drawn. I could make each caller copy the points itself, but the copy constructor is the natural place, and a shallow copy is almost never what callers want. So I build each corner with new Point(...) and update the comment to say the copy owns its points.

A test should place an overlay, translate its matrix, and draw it. It should then touch inside the drawn body more than once and check that the body drag mode is hit each time. The repetition is what exposes drift that builds up. Callers that relied on the sharing behaviour still need a look.